The contacts screen has no list to bind to. Today the contacts module only keeps a bare list of user ids, saved to preferences and updated from the server and from add/remove updates. The UI needs something it can show: the user's contacts with name and avatar, sorted by name without regard to case. That list must stay current when contacts are added or removed, through sequence updates or local actions. The Messenger facade should expose this list alongside the other profile and account additions, so clients can build a contacts screen without assembling it themselves.

The module currently holds `contacts`, an ArrayList of uids guarded by the instance lock, persisted via `save()`. Add and remove paths update it, save, and call `mark(uids, ...)` to flip the per-user contact flag. `getContacts()` returns a copy of the uids, and nothing in the module produces displayable items. Dialogs already come to the UI as a `BindedDisplayList` backed by a list engine, so contacts should follow the same pattern. `Storage.createDisplayList` over a `ListEngine<Contact>` fits that.

I'll create the engine lazily on the first request, under the lock, with `Storage.createListEngine(null, Contact.CREATOR, null)`. I'm passing a null storage argument on the assumption that it gives an in-memory engine, which still needs checking. That seems enough because the list is derived data: the uids persist in preferences and the users live in the users module, so I can rebuild the list at any time and don't need to store contact rows as well. Every time someone builds a list, I refresh the engine and wrap it in a new display list. A separate persistent contacts table would mean keeping two stores in sync.

The rebuild step, `updateContactsList`, looks up each uid in `getUsersModule().getUsers()` and skips any user not yet loaded. It sorts case-insensitively by name, using `String.valueOf` so a null name doesn't throw. It then gives each `Contact` a sort key of `users.size() - i`. I'm assuming the display list puts higher keys first, so the alphabetical order is kept. The avatar is wrapped in `Avatar` only when one is present. I gather the users under the lock but sort and call `engine.replaceItems` outside it. That keeps the monitor free while the engine works, and replacing everything avoids diffing. If the engine hasn't been created yet, the method returns early, so add and remove cost nothing until some screen asks for the list.

Edge cases. A contact whose user record arrives after the rebuild won't appear until the next add, remove or list build. Later it may be worth refreshing when users load, but I'll leave that for now. Local name edits also won't re-sort the list until the next rebuild. Both `addContacts` and `removeContacts` need to call the refresh after `mark`, outside their synchronized blocks. The Messenger facade gets `buildContactsDisplayList`, grouped with the other profile, blocking, group short name and account methods.

A test should check three things. First, that building the list gives contacts in case-insensitive name order. Second, that a registered or added contact appears and a removed one disappears from the engine. Third, that uids without a loaded user are left out rather than causing a crash.